The view setup code in the playlist screen, and in a couple of neighbouring screens and adapters, still casts every findViewById result to its widget type: TextView, SeekBar, ImageButton, SwitchCompat and so on. Since findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings, and they make the setup code noisier than it needs to be. I'd like this boilerplate cleaned up so the view lookups read plainly and the warnings go away. Runtime behaviour must not change: the same views get bound and the same listeners and theming get applied.

In setupContentLayout, PlaylistFragment looks up each child of contentView and casts it to the field's declared type. The recycler view, selected-playlist label, GPS switch, elapsed and remaining time labels, seek bar, the rewind, play, pause and forward buttons, and the map, tour-info and app-help buttons all follow this pattern. So does the local resetButton. Each result is then assigned to a field or local whose type is already declared. mEmptyView is the exception: it is looked up without a cast.

These casts exist because findViewById used to return a plain View. Now that the method is generic over its return type, Java infers the type from the assignment target. The explicit cast adds nothing, and tooling reports it as redundant. I want to remove it from every lookup whose result is assigned straight to a typed field or local. The IDE's quick-fix would do the same thing one call at a time. Doing the whole method in one pass keeps the file consistent.

The one real edge case is a result that is used in an expression, not assigned. There, inference has nothing to go on and a cast or type argument is still needed. In this method every cast lookup is an assignment, including the local resetButton declared as ImageButton, so inference covers all of them. The later calls on the bound views are unaffected: setOnCheckedChangeListener on the switch, setOnSeekBarChangeListener on the seek bar, setOnClickListener on the buttons, and theme.themeButton with the configured colours. They see the same static types as before. The cast to BaseActivity on getActivity() is a different case. It narrows a return type that is not generic, so it stays.

Nothing changes at runtime. A wrong layout type would previously fail at the explicit cast. Now it fails at the compiler-inserted cast on assignment, with the same exception and at essentially the same point.

The same clean-up belongs in sibling files so the codebase doesn't end up half-converted. In SingleSelectedItemAdapter's ViewHolder, the title, the selected and ticked indicators, and the utility button lose their casts in the same way. While I'm there, setSelected and setTicked each compute a local visibility and then rebuild the same ternary when calling setVisibility. They should pass the local they already computed. The behaviour is identical and the duplication goes away. In the Kotlin ContentFragment, settingsButton is found with an explicit View type argument and then cast with as ImageButton. Because the property's type is known, the call can infer its type parameter directly and drop both the type argument and the cast. The line above it that binds webView with a safe call and !! is outside this tidy-up, and I'll leave it alone.

This needs no new test logic, since behaviour is unchanged. The check that matters is that the project still compiles, which confirms every inferred type matches its target. After that, a smoke run of the playlist screen should confirm the controls still bind and respond: the GPS toggle, seeking, the transport buttons, reset, and the conditional visibility of the map and tour-info buttons. The same goes for the list items' selected and ticked indicators. Lint should also report no remaining redundant-cast warnings in these files.